The binding class looks up its text view by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated or the layout changes. The lookup should follow the generated resource constant so the binding keeps finding the right view.

Right now `ActivityTextFiveBinding2`'s bind logic sets `id` to the literal 2131363994 before calling `ViewBindings.findChildViewById(rootView, id)` for `tvText`. A literal like that is only correct for one particular build of the resource table. Once ids shift, the lookup either returns null, which breaks out of the `missingId` block to the throw, or it quietly finds a different view. I plan to import `com.velnerel.xueycc.R` and use `R.id.tv_text_ldaluf`, so the compiler ties the lookup to the resource name instead of a stale number.

The unusual name `tv_text_ldaluf` has to really exist in the layout's id resources. That probably means the layout XML or an ids resource file changes along with this class, and that still needs a look. The fallback stays the same: `id` still names the view that was not found. A test should inflate the layout, call bind, and check that `tvText` is non-null and is the expected view.